The customer service test also claims that the message icon on the me tab opens the RongIM conversation list. That icon is expected to lead to the JG chat conversation list instead, so the check is in the wrong place and asserts the wrong screen. The customer service test should cover only the main screen's customer service button, and the message icon should be covered where the conversation list is tested.

Today `mainButtonOpensCustomerServiceAndMeTabTheConversationList` logs in as the buyer and taps `main_iv_kf`. It asserts that a `RongConversationActivity` starts with the title "在线客服". It then switches to the me tab through `main_my`, idles the looper, taps `my_0_lin_iv_msg`, and expects `RongConversationListActivity`. That second half ties the message icon to RongIM. The JG chat test is where the conversation list is actually exercised, and it currently builds `JG_IM_Conversation` directly, so nothing checks how a user gets there.

I'll cut the test down to the customer service button, rename it `mainButtonOpensCustomerService`, drop the Rong list import, and narrow the class comment. In `JG_ChatTest` I'll log in as the second user, open `MainActivity`, tap the me tab and then the message icon, and build `JG_IM_Conversation` from the intent that `started` returns. That pins the icon to the JG list and also keeps the existing assertions that the list has one row named "小A".